The move-to dialog no longer builds against the shared helpers and its base dialog. It calls setup methods on the base dialog that probably no longer match, and it passes its child-list variables to the helper that adds the "TIPS" placeholder in a form the compiler rejects. The dialog should compile again and open with only its folder and list tree, without the base dialog's title or action row. A folder of type "1" that has no children should still show one TIPS placeholder one level below it.

Right now the dialog's setup calls initHeader() and initContent() before it binds moveto_recyclerview. From the names, the dialog wants to drop the base dialog's title and action buttons and show only its tree, so I call hideActions() and hideTitle() instead. I still need to confirm on BaseTitleDialog that both hide methods exist and hide what their names say. In three places, when type is "1" and the child list is null, the code builds a TIPS model and hands it to AppHelper.shareLevelAndAdd. That call sets the model's level to the parent's level plus 1 and appends it. The local variables (models, children, models1) are probably declared as plain List. That would clash with the old ArrayList parameter.

I am widening the helper's parameter to List, and I am also casting to ArrayList<ShareWithMeModel> at the three call sites. The cast is redundant once the parameter takes List, but it keeps the call sites valid under either signature. It cannot fail at runtime, because in each branch the variable was just given a new ArrayList. Other callers of shareLevelAndAdd still need a look so they build against the wider signature. A test should check that a type-"1" parent with null children gets exactly one TIPS child at the parent's level plus 1. It should also check that a parent that already has children gets no placeholder, and that the dialog opens without a title or action row.